The account details section only shows a title, and callers have no way to give it a list of rows to display under that title. I want to be able to hand it a list of row views and have them replace any rows set before. Then the screen can show an account's details and refresh them when the data changes.

Right now AccountDetailsSectionView is a LinearLayout with a binding. setTitle takes a string resource id and puts the text into binding.titleText. There is no public way to put detail rows beneath the title. A caller could addView directly, but calling it again would stack duplicates, and a caller could not tell which children are rows and which belong to the binding's own header. So I keep an ArrayList of the row views I added myself. setRows removes exactly those views, clears the list, and then adds the new ones in list order.

I don't use removeAllViews, because that would also drop the title. Null entries are skipped so callers can build lists with optional rows. I make the method final to match setTitle. Callers that build rows still need a look. A test should cover a few things: calling setRows twice leaves only the second set, the rows appear in order after the title, nulls are ignored, and an empty list clears the rows.